Several screens need the same small pieces of logic, and today each would have to write its own. They need to know whether any enabled account is ready for video calls. They need a readable, translatable name for each audio route. They need the licence text from the active theme, falling back to the app's bundled one. They need dialog titles in the app's own font. They also need a way to tint a text field's cursor to match the theme. Without shared code these behaviours drift apart between screens and theming looks inconsistent. They should live in one common place.

The Util class is a final holder of static helpers. Its last method loops over accounts and returns true when `value` equals `account.getString(key)`. The new screens I am building need a few more account, theme and UI helpers. Keeping those in this one class stops each caller from copying them. I'll add the helpers in the same style: static, annotated @NonNull where they never return null.

For video, I'll walk `Instance.Registration.getEnabledAccounts()` and ask `readyForVideo` with each account's "id". I'll return true on the first match and false for an empty list. The audio route name comes from a string resource called "audio_route_" plus the enum name in lower case, looked up through Resourceflector. That way a new route needs only a string, not another switch branch. I lower-case with Locale.US because a Turkish default locale would turn the "I" in a name into a dotless ı and miss the resource. When the lookup gives null, I fall back to the raw enum name so the user never sees an empty label.

The licence text first asks `Theme.instance().open` for "eula" with the "html" extension. It falls back to the bundled "eula.html" asset when the theme returns null. Both streams go through Conversions.toString; I still need to check that it closes the stream. An IOException, for example a missing asset, is logged and yields an empty string rather than a crash. The "%appname%" placeholder stays in the text, and the doc comment says it stands for the app's name.

The dialog title is a plain TextView. It gets 24dp padding on the top and sides with none at the bottom, 20sp text, and `Application.instance().getDefaultFont()`. A custom title view is the simplest way to get the app's font into a stock dialog without a style per theme. For the cursor, `getTextCursorDrawable` and `setTextCursorDrawable` exist only from API 29. Below that I do nothing, rather than use reflection on private TextView fields, which I'd rather avoid. I mutate() the drawable before applying the SRC_IN colour filter. Otherwise a drawable shared with other fields could take the tint too. A null cursor is skipped.

Tests should check several things. The route name should fall back to the enum name when the string is missing, and should resolve correctly under a Turkish default locale. The video check should return false with no enabled accounts, and true when only the second account is ready. The licence helper should return the asset text when the theme has none, and an empty string on I/O failure. The cursor helper should leave the field alone below API 29. Call sites in the new screens still have to be wired to these helpers, and the strings for each route must exist.